After a one-key scene is saved from the scene detail screen, the app should return the user to the main screen they came from, not a new copy of it. It should land on the scene tab (the view pager's second page) with the new scene already in the one-key list. Separately, the one-key list should show only true one-key scenes. A scene that has conditions, such as a "潮湿净化" automation triggered by a water sensor, must not appear there. Both matter because the user should see a single, accurate scene list after saving.

Today the test for adding a one-key scene only checks that something started an activity whose component is `MainActivity`. It then looks for "晚安" in the list of the page it opened at the start. That says nothing about whether a second main screen was stacked on top, or which tab the user ends up on. The scene-running test seeds only a condition-less scene, so nothing checks that automations stay out of the one-key tab.

The outcome I want is that the activity reached from the detail screen via `next(detail)` is the very same instance as the page from `scenePage(0)`. I also want its `viewPager` to sit on item 1, and the list read from that instance to contain "晚安". Asserting identity with `assertSame` is stronger than comparing class names. It fails if a fresh main screen is created, even one that happens to show the right data. Reading the list from `main` rather than `page` keeps the check honest about which screen the user actually sees. The related device-pairing tests expect the same kind of return to the existing main screen, with the home tab on item 0. So the app side probably needs one shared way of bringing the existing main screen forward and choosing a tab. The exact mechanism still needs a look.

For filtering, I seed a second scene with a device condition on `waterA`, built from an `EnumRule`. It has its own action on `switchA`. The one-key list must have no row for it. The edge case is that both scenes share a home and the same switch, so the filter has to key on whether the scene has conditions, not on its devices. Seeding uses the existing `seed` helper with a condition list. The one-key scene keeps passing null conditions.

The test should pin down three things. The condition scene is absent from list 0 before anything is clicked. Running "回家" still works. After saving "晚安", the returned main screen is the original one, on tab 1, with the new scene listed. The existing checks on the saved scene's sticky flag and its actions stay as they are.